The in-app web view that shows the driver portal after login currently lets HTTPS pages load plain HTTP subresources. We want that blocked so the portal only runs with HTTPS content, and we want a test to catch any regression.

The settings block in `WebViewFragment` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, alongside the other options such as cache mode, DOM storage and zoom controls. That means any HTTP resource referenced from the HTTPS portal is fetched without complaint. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some content types through depending on the WebView version, and I want a fixed, predictable rule. The rest of the settings block stays as it is.

The edge case is a portal page that still pulls in HTTP assets. After this change those assets will quietly fail to load. The pages the app opens probably need a check for such references. In `WebViewTest`, right after `logIn("token-1")` and the check on the posted session data, I will assert that `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on the real view the fragment builds, not just the constant.